The weather model is called `WeatherInfo` in `unnamed`, but the type is being renamed to `Weather`. The wallpaper clock surface view still refers to the old name, so it stops compiling against the rest of the clock views. It needs to use the renamed type, with no change in behavior.

`WallpaperClockSurfaceView` imports `unnamed.WeatherInfo` and uses it in two places. One is the nullable `weather` property. The other is the parameter of `updateWeather`, which recycles and clears `weatherBitmap` when it gets null. The other clock displays are moving to `unnamed.Weather` in the same rename: `ClockDisplayView`, the widget views, the flip and standby views, and `WorldCityEntity.weatherData`. So this file has to follow, or it no longer lines up with whatever calls `updateWeather` with the new type.

I only swap the import and the two type references. I leave the property name `weather`, the method name `updateWeather` and the method body alone. The null handling and bitmap recycling stay exactly as they are. I'm not adding a typealias for the old name; the project seems to be dropping `WeatherInfo` everywhere. Any other remaining references to `WeatherInfo` in the project still need a search. A successful build is the main check, and the existing behavior of `updateWeather(null)` clearing the bitmap should still hold.